If a live room launches with a config whose global section has no switch settings, a later goods update crashes the life live screen. The room should keep working with such configs, so that a goods push into it is handled quietly.

When goods arrive, LifeLiveViewModel works out recommended goods from lifeConfig. It returns early when the config is null, when global is null, or when switchX.store is null. It never checks switchX itself, though. A launch whose config has an empty global object probably leaves switchX null, so reading switchX.store throws before the store switch is reached. I'll add a null check on switchX to the same early-return guard. That matches the behaviour the comment already describes: with no switch, the current list and its visibility stay as they are. Defaulting switchX when the config is parsed would also work, but it would reach into the config model for a one-field gap.

The test in LiveRoomJobsTest opens LifeLiveActivity. It sends room:launch with config.global replaced by an empty JSONObject, then pushes a goods:update carrying one putaway item. It then waits for the room title "励齿直播" to show. This pins down that the goods path no longer fails when the config has no switches.